Threading in the booking and account screens goes through a custom scheduler wrapper, `SchedulerProvider`, and through unclearly named helpers like `uf.a_2.c()` and `ye.a_2.a()`. This makes it hard to see which thread a stream runs on. We want every call site, including `RailwayBookingFactory`, to use the standard RxJava/RxAndroid schedulers directly, with the same threading behaviour as today.

In `RailwayBookingFactory`, the shared `events` stream from `bookingEventReceiver.messages` calls `observeOn(SchedulerProvider.mainThread())` before `doOnError` and `retry`. The `openCountryOfOriginSelector` Maybe calls `subscribeOn(SchedulerProvider.mainThread())`. Both only need the Android main thread, so I point them at `AndroidSchedulers.mainThread()` and drop the `ye.SchedulerProvider` import. That leaves this file with no dependency on the wrapper. I use the fully qualified name at both call sites rather than adding an import, to keep the edit local. It is a style choice, not a requirement. The operator order, the retry, and the router subscription stay exactly as they are.

The same substitution runs across the other view models and presenters. `uf.a_2.c()` becomes `Schedulers.io()`, `ye.a_2.a()` and `SchedulerProvider.ui()` become the main-thread scheduler, and the odd `we.o_2.just` and `tf.c_2.a` become `Observable.just` and `Observables.combineLatest`. I still need to check that the wrapper's main thread was not a test-swappable scheduler. If it was, tests must now install `RxAndroidPlugins` hooks. A test should confirm that booking events still reach `getTravellers` on the main thread after an error triggers the retry.